Every WorldTools command replies to the sender with its own message: a confirmation for weather or time changes, "This world doesn't exists", "You dont have permissions", and so on. Bukkit then also prints the command's usage text right after that reply, because the handler reports the command as not handled. Players and the console see a correct answer followed by a usage hint, which reads as though they typed the command wrong. Commands that ran correctly, and commands that failed with a clear message, should show only the plugin's own reply, with no usage text appended.

In `onCommand` every branch follows the same pattern. It checks permissions, resolves the world from `args[0]` or from the player's current world, logs a line with `System.out.println`, sends a coloured message, applies `setStorm` or `setTime`, and then returns false. The branches that don't return early, such as the missing-world and no-permission replies, fall through to the final `return false` at the end of the method. A comment there states the intent: ending with false lets Bukkit show the usage text if one is defined.

That return value is the cause. Bukkit reads a false result from `onCommand` as "not handled" and answers it with the usage string registered for the command. Every path here has already told the sender what happened, so the usage line always arrives as an extra message after a reply that was complete. On a successful sun, rain, day or night change it looks like an error.

The fix is to return true everywhere. That covers each early return after a success message, the "which world am I in" reply, the player lookup branch, and the final fall-through return. I'm also rewriting the closing comment so it says the method ends with true and no usage text follows.

The code suggests two other routes. One is to keep false on the error branches, where the permission or missing-world message would be followed by usage. Those branches already give a specific reason, so adding usage would only duplicate and blur it. The other is to drop the usage strings from the plugin's command registration. That would also change what help listings show, and it leaves the handler's return value telling Bukkit something untrue. Returning true says what the code actually does: it handles the command.

The same pattern exists elsewhere, so the change can't stop at this method. A second `Main`-style handler has the same false returns after its weather and time replies, and its Javadoc describes the false-means-usage behaviour. The `worldinfo` executor ends with `return false`. Another `onCommand`, routed by "worldtools", ends with a comment and a `return false` that promise usage text. All of these need true, and their comments and Javadoc need to stop describing the old behaviour.

There is one edge case. Any input that matches no branch, such as an argument count no block handles, also reaches the final return. It used to get the usage text as a fallback and will now get nothing unless some branch replies. I still need to check each command for an input that gets no reply at all.

For the test, the existing weather and time test in `MainTest` already runs the command as player "Steve" and as the console, and checks the log lines and the "Changing … in world" message. It should also assert that the captured output contains no "Usage: ", so any return of false on those paths shows up again as the unwanted usage line.